When children are added to RtcRootLayout with margin or FrameLayout params, their margins and gravity are lost. Children added with no params come out zero-sized. Attached views should keep the margins and gravity they were given. Views added without params should fill the container, as they do in a normal FrameLayout.

Today generateLayoutParams(ViewGroup.LayoutParams) always calls the RtcRootLayout.LayoutParams constructor that takes a plain ViewGroup.LayoutParams. That copies only width and height, so margins from a MarginLayoutParams and gravity from a FrameLayout.LayoutParams are dropped. generateDefaultLayoutParams also builds params of 0 by 0. Any view added without params therefore measures to nothing.

I want to check the most specific type first. For a FrameLayout.LayoutParams, I build from the MarginLayoutParams constructor and then copy gravity. The copy is needed because that constructor probably doesn't carry gravity. For a MarginLayoutParams, the margin constructor is enough, and everything else still falls back to the plain copy. The order matters, because FrameLayout.LayoutParams is itself a MarginLayoutParams. I'm assuming RtcRootLayout.LayoutParams extends FrameLayout.LayoutParams, which I still need to confirm. The default changes to MATCH_PARENT in both directions, to match FrameLayout. A test should add a child with margins and gravity and assert both survive. It should also add a child with no params and assert it fills the parent.